The Kafka import tests in ProcessTest and KafkaExchangeTest each hand-build gzip-compressed payloads with their own copy of the same stream boilerplate. They should share one way of producing a compressed message body, so the tests stay short and consistent.

Both ProcessTest and KafkaExchangeTest extend ProgramTestSupport, and each one inlines the same block. It opens a ByteArrayOutputStream, wraps it in a GZIPOutputStream inside try-with-resources, writes the JSON text's bytes, and then takes the array. In KafkaExchangeTest this happens inside a loop over three JSON strings. The duplication is the problem: the two copies could drift apart, and they bury what the tests actually check. Since the base class already holds shared fixtures such as the mocked ExternalTask builder, a protected static helper there that takes a String and returns the gzipped bytes is the natural home.

The helper has to keep the try-with-resources and read the buffer only after the stream closes, because the gzip trailer is written on close. I keep text.getBytes() with the platform default charset, so the bytes match what the tests produce today. The helper declares IOException, which is fine because both callers already throw Exception or IOException. Afterwards both tests drop their now-unused imports. No new test is needed. The existing assertions, such as the snapshot file reading back exactly {"rows":1}, already confirm that the helper's output decompresses correctly.